The downloads screen's code is hard to read because many names say nothing. The click and long-click handlers and the view click handler use generated parameter names such as arg0 to arg3. The method that lower-cases a file's type is called A2a. The loop that lists downloaded files uses locals named b, aaa and file_List. I want these to carry names that state their purpose, so the next person can follow how a tapped row maps to a file on disk. Opening, deleting and listing downloads must keep working exactly as they do now.

The activity has three listeners and one loader. The item click listener builds a path from MyOpenFile.FILE_PATH, the title of the list entry at position minus one, a dot, and the type passed through A2a, then hands the path to FileUtil.openFile. The long-click listener stores the file id in fid and a similar path in the file_path field, then opens a popup anchored on the pressed row's view. The loader walks MyOpenFile.FILE_PATH. It splits each name at its last dot, skips names with fewer than two parts, and fills a File_Download with title, type and a brief read from the "file_brief" preferences. onClick switches on the clicked view's id. All of this works. The trouble is that arg0 to arg3, A2a, b, aaa and file_List tell the reader nothing, so the minus-one offset and the type mapping are harder to follow than they should be.

I plan a rename only, and the logic stays as it is. For the listener parameters I use the names Android itself documents, parent, view, position and id, for both OnItemClickListener and OnItemLongClickListener. For onClick I use v, the usual short name. Renaming parameters does not change the interface methods these override, so dispatch is unaffected. Before I settle on id and view I still need to check the class fields. A field with either name would now be shadowed inside the handlers, and the bodies would have to read the same values they read before. The bodies only use position and view, so I expect no clash.

A2a becomes fileTypeOf. The name says what the method returns for the path, and it matches the comment that explains the "PDF" to "pdf" example. I considered a more literal name such as toLowerCaseType. But the method lower-cases only the known extensions its doc comment lists and returns any other string unchanged, so a name that promises general lower-casing would mislead. The method is public. Since nothing outside this class is being edited, I still need to search the project for other callers of A2a. If any exist they have to change too, or the build breaks. I also update the inline comment that names the method.

In the loader, file_List becomes download, b becomes nameParts and aaa becomes brief. These names describe a File_Download being filled, the two halves of a file name, and the preference value. The split regex, the -1 limit, the length check and the "没拿到" default all stay exactly as they are. So do the Chinese comments beside the path pieces.

The edge cases are the ones the code already handles, and the rename must leave them alone. A title that contains dots still splits only at the last dot. A name with no dot still gives fewer than two parts and is skipped. Position stays offset by one because of the pull-to-refresh header. fileTypeOf still requires a non-null argument, and I keep that line in its doc comment.

Because behaviour should not change, a test should lock in the current results. fileTypeOf("PDF") should return "pdf" and an unknown type should come back unchanged. The loader, given a directory holding a multi-dot name like "a.b.pdf", should produce title "a.b" and type "pdf", and a name without an extension should be skipped. A tap on list position 1 should open the path built from the first entry in mList. A clean compile, after the search for A2a callers, is the other check.